ChakaEditActivity, and several sibling activities, use an unclear single-letter class annotation and an unclear parameter annotation on the permission-callback lists. Neither says what it is, so it is hard to tell that the activity is a Hilt injection entry point or that the permission lists are non-null. Both annotations should use their readable library names, with behaviour left as it is, so the code is clear to read and maintain.

The class carries `@a_2`, imported from `c.l.f.a_2`. The overridden permission callbacks `d` and `h` mark their `perms` parameter with `@NonNull @d_2`, where `d_2` comes from `l.d.a.d_2`. The activity extends ChakaEditActivityBase and uses ViewModelProvider, so `a_2` is probably Hilt's `dagger.hilt.android.AndroidEntryPoint`. `d_2`, which sits beside `@NonNull` on parameters, is probably JetBrains' `org.jetbrains.annotations.NotNull`. I'll swap the imports and the three use sites for those readable names. The sibling activities (AuthorCardActivity, UserEditActivity, ChakaShareActivity, GlamourShareActivity) get the same swap, so all of them read the same way. UserEditActivity writes the annotation fully qualified inline rather than importing it, and I'll keep that style there.

I'm only making the annotations readable here. I'm not renaming the callbacks `d` and `h` or the easypermissions types, because those names must still match the interface methods they override. Renaming them would be a separate and larger job. I need to make sure the Hilt and JetBrains annotation artifacts are already on the classpath, and that whatever Hilt-generated base class the build expects still lines up with ChakaEditActivityBase; I still need to check this. Nothing at runtime should change. The useful check is that the project compiles, Hilt processing still produces the injection component for this activity, and the permission grant and deny paths still reach `checkPermissionAndPickImage` and the settings dialog.